Some callers need to ask the workspace whether it is between pages. They also need the workspace to act as if it were already scrolled to a given page while they measure against it, and then go back to where it was. Today the workspace has neither, so those callers cannot compile or behave correctly. Both abilities should exist, and a temporary scroll must never leave the workspace somewhere new.

The Workspace class extends CyclePagedView. It already has beginDragShared, which hands a drag to the launcher's drag layer, and getCurrentDropLayout. It has no way to report a page transition and no way to scroll to a page temporarily. For the "switching state" question, I can map the answer straight onto isPageMoving(), because in this class the only state change I care about is pages moving. For the temporary scroll, I will compute the target as getChildOffset(page) minus getRelativeChildOffset(page), which is probably the same formula the paged view uses to snap to a page. I will store the current scrollX in a field and restore it afterwards. I avoid snapToPage and any real animation because the caller only needs the coordinates for a moment.

Both methods should ignore a page index that is negative or at least getChildCount(), so a bad index neither moves the scroll nor overwrites the saved value. A test should check that set followed by reset brings getScrollX back exactly, and that out-of-range pages leave it unchanged. There is only one saved slot, so nested calls would lose the first saved value. Callers must pair each set with a reset.